Three problems in the time-series data class. isLargest and isSmallest ignore the last value of the series or override array, so they can give a wrong answer when the extreme value is at the end. computeRecession can index past the end of the data array when given a row at or just beyond its length. write cannot report an I/O failure to its caller. All three should be fixed.

In isLargest and isSmallest, imax is set to the array length minus one, for both _ovrdValues (type 3) and _dataArray.array. The scan loop most likely runs while the index is below imax, which means it never checks the final element. I still need to confirm the loop's exact condition. If it is strict, setting imax to the full length fixes the off-by-one. If it is inclusive, this change would overrun, so that check matters. In computeRecession, the guard `length < (irow-1)` lets irow equal to the length, or the length plus one, get past, and the method then reads past the end. I will return early whenever `length <= irow`, so only row indices below the length continue. A negative irow is still not guarded, and I am leaving it as it is.

write(BufferedWriter) writes through RMAIO.fout, but it has no way to let an I/O failure out to its caller. I will declare `throws IOException`, matching the write signature that plug-in data already uses. Every caller of write then has to catch the exception or pass it on, so I need to find and update those call sites. Tests should check that isLargest and isSmallest return true when the extreme value is the last element, for both the override array and the data array. They should also check that computeRecession does nothing when irow equals the array length.